On the webpage translation screen, tapping the target-language button has to open the bottom-sheet language picker. Picking a language has to update the history, store the choice, and reload the page. Right now the click handler is out of step with the reworked activity and picker, so this flow breaks.

WebpageLanguageClick gets the target language with activity.getWebpageParams(). It builds the dialog with SimLangChoiceDialogFragment.newInstance("from_page_webpage", false), attaches a WebpageLanguageSelectListener2, and shows it with create(...). The activity now exposes webpageParams, historyList and related fields as public properties. The picker has a factory and a nested LanguageSelectListener interface. WebpageLanguageSelectListener implements that interface, and it already moves the chosen language to the front of the history, trims the list, stores the key, updates webpageParams.langTo, rewrites the creator's param and reloads webpageUrl when one is set. So the click handler should read activity.webpageParams.langTo and build the dialog with SimLangChoiceDialogFactory.create, passing the same tag and false flag. It should attach WebpageLanguageSelectListener, with no separate "2" variant, and open the dialog with showWithSelection using the fragment manager, the current target language and historyList. The KDoc reference needs the same rename.

I keep this class as the View callback and only switch it to the current API. Moving the logic into the activity would give the same result with more churn. A test should tap the button and check that the picker opens with the current langTo preselected and the history list passed in. It should then check that a selection updates the history and langTo and triggers a reload only when webpageUrl is non-null. Other callers of the old listener or of newInstance still need a look.